The settlement sheet screen's tests only check the single-company view. Nothing checks the group view shown to users with group rights. A wide group table with several companies needs a check that a far company's amounts can be scrolled into sight and sit under the right column head, so misaligned or unreachable columns get caught.

Today the settlement sheet test answers the single-company sheet and checks, through the shown text, that "管理费", "小计" and "3200" appear. Text-contains checks say nothing about layout. In a wide table a far column may sit off screen, or its values may drift away from their head, and the test would still pass. The group case, where getAuthOrgs reports hasBlocAuth true and the screen fetches blocSheet, goes untested.

I'll extend the same test. I answer getAuthOrgs with group rights and blocSheet with three head names, plus one item carrying three amounts. Then I open the route again and wait until blocSheet is sent. The check I want is that "三号单位" and "333.00" share a horizontal centre once scrolled into sight. The fixture's helper for this scrolls to the text, fails when it can't be seen, and returns the view's centre x. That pins both reachability and alignment. Expecting "333.00" for a raw "333" also pins two-decimal formatting, which probably needs confirming against the adapter.